The description-generation code in the photo repository resets a photo to the "not generated" state in two places, the missing-model path and the cancellation path, and each spells out the same database row by hand. That copy can drift from the repository's normal reset behaviour. Both paths should reuse the one shared reset, and the fully qualified concurrent map type should be imported like everything else. Behaviour should stay the same.

When the model file is missing, generateDescription upserts a PhotoDescriptionEntity with a null description, state "NOT_GENERATED" and a null error, then returns so the worker can pick the photo up later. The CancellationException handler builds the same entity inside withContext(NonCancellable) and rethrows. These copies duplicate what clearDescription(photo.id) is meant to do. I believe that helper already exists in this class, so I don't need to write it, but I still need to check that it produces exactly that row, with the same state string and a null error, and that it is a suspend function that can run inside NonCancellable. If it did something extra or different, such as deleting the row, the worker's later pass might treat the photo differently.

For cancellation, the call has to stay wrapped in withContext(NonCancellable) so the write still runs in the cancelled coroutine. The catch also has to stay before the generic Exception clause and keep rethrowing, so cancellation is never swallowed. The early return after the reset on the missing-model path stays as it is. Separately, requestedPhotos uses the fully qualified java.util.concurrent.ConcurrentHashMap, so I'm adding an import and shortening the declaration. A test should confirm that both a missing model and a cancelled generation leave the stored state as NOT_GENERATED with no description and no error, and that cancellation still propagates.